The paint and path helpers used by our launcher views are spread over several utility classes: a `paint.PaintUtils`, an `app.graphics.PaintUtils` and `app.future.LayoutHelpers`. Their names are inconsistent, and some views mix two of them for what looks like the same operation. The infographic view still depends on `paint.PaintUtils` for setting a hex colour and for placing path points at a scaled offset. I want this view, and the other views that draw cards, gauges and weather tiles, to use one shared helper class. What they draw must not change, so the duplicate utilities can later be retired without hunting down stray callers.

Today `InfographicView` imports `paint.PaintUtils` and uses four of its helpers while drawing the banners and badges. `setHexColor("#", color, paint)` colours each banner and badge ring. `appendHexColor(new StringBuilder("#"), colors[0], paint)` paints the inner discs and the background fill with the first palette entry. `moveToOffset` and `lineToOffset` place the first point of a banner path and one corner of the white inner area. They take a value, a divisor of 100.0F, an offset, the path and an x coordinate. Going by the arguments, they probably place a point at x with a y of value/divisor plus offset, but I still need to confirm that against the helper bodies.

The trouble is duplication, not a visible bug. Other views call `app.graphics.PaintUtils` for equivalent work under names like `applyColor`, `moveToShift` and `lineToShift`. `RamGaugeView` even pairs `LayoutHelpers.moveToOffset` with `PaintUtils.lineToOffset` on the same path. With three homes for near-identical code, a fix in one copy silently misses the others, and nobody can tell which name is canonical.

I'm standardising on `LayoutHelpers` because several of these views already import it for text joining. I'm giving its helpers names that describe the arithmetic. `setPrefixedColor` takes the String prefix and `setBuiltColor` takes the StringBuilder. `moveToQuotient` and `lineToQuotient` replace the offset and shift variants. `lineToLessQuotient` covers `SummaryCardView`'s `lineToCorner`. The alternative the code hints at is to leave `paint.PaintUtils` in place as a thin wrapper forwarding to the shared class. That would keep this file untouched, but it preserves the naming confusion, so I'm switching call sites directly instead. I'm keeping the String and StringBuilder colour forms as two methods rather than collapsing them, so each call site keeps passing exactly what it passes now.

The edge cases are argument types and order. In this file `height * 2` and `margin * 120` are ints while the divisor is 100.0F. The new quotient helpers must accept these with the same widening and do float division, or the banner tails would shift. I also need to check that the parameter order (value, divisor, offset, path, x) matches the old helpers exactly, since a swapped offset and x would still compile with floats. Elsewhere, `WeatherCloudView2` passes an int divisor and maps both its "offset" and "shift" calls onto one helper. Whether those two old helpers really computed the same thing still needs a look before I trust that merge. The blur-then-clear ordering around each fill in this view stays as it is.

Besides this view, the same swap goes into `WeatherCloudView2`, `RamGaugeView`, `WelcomeCardView` and `SummaryCardView`, along with any other remaining callers of either `PaintUtils`. The text-joining helpers in `LayoutHelpers` are being renamed in the same pass, so callers like `joinText` and `appendAll` move to `appendTwo`. After that, both `PaintUtils` classes should have no users, and whether to delete them is worth checking.

A test should pin down the helper arithmetic. `moveToQuotient` and `lineToQuotient` should produce the expected point for integer and float inputs with a 100.0F divisor, and `lineToLessQuotient` should too. `setPrefixedColor` and `setBuiltColor` should leave the paint with the colour parsed from "#" plus the hex string. A rendering comparison of `InfographicView` before and after, at a fixed size and palette, would confirm that the banner paths and disc colours come out identical.